The small Runnable in androidx.activity that either invalidates the menu or triggers the back-press path is typed against an opaque activity class and reaches it through unclear helper and comparison classes. It should work directly against ComponentActivity and standard Kotlin intrinsics. Readers can then follow it, and it stays consistent with the neighbouring observer, saved-state and draw-executor classes being moved to the same named types.

Right now d_2 holds an androidx.fragment.app.v_2 and, in its default branch, calls p_2.access$onBackPressed$s1027565324 on it. It compares exception messages with r3.g.a. Mode 0 already just calls invalidateMenu. The sibling classes (e_2, f_2, l_2) are switching to ComponentActivity, LifecycleEventObserver, SavedStateProvider and kotlin.jvm.internal.Intrinsics. If d_2 stays on v_2, it is the odd one out. So I retype the field and constructor to ComponentActivity and call view.onBackPressed() directly instead of through the synthetic accessor. Whatever constructs d_2 probably passes the activity itself, so those call sites need a look to confirm they hand over a ComponentActivity.

The behaviour must not change. Only an IllegalStateException whose message is exactly "Can not perform this action after onSaveInstanceState" is swallowed. Likewise, only a NullPointerException with the exact FragmentHostCallback.getHandler() message is swallowed. Anything else, including a null message, is rethrown. Intrinsics.areEqual is null-tolerant equality, so I expect it to keep that, with a null message still rethrowing. Tests should pin down four things: mode 0 calls invalidateMenu, any other mode calls onBackPressed, the two exact messages are swallowed, and a different message is propagated.